Every time setFragments runs again on DslFragment, one more page-change listener gets attached to the ViewPager2. After a few rebuilds, a single page switch clears focus and calls presenter.onPageSelected several times. Each page change should notify the presenter exactly once, however often the pages are rebuilt.

Inside setFragments, DslFragment builds a new adapter and assigns it to binding.viewPager. It then registers an anonymous ViewPager2.OnPageChangeCallback that clears the activity's current focus and forwards onPageSelected to the presenter. Nothing ever unregisters that callback. If setFragments is called more than once on the same view, which probably happens whenever the fragment list is rebuilt, the callbacks pile up. Each page selection then reaches the presenter once per earlier call. That probably means duplicate side effects, and old callbacks may keep references alive.

I'll keep a reference to the registered callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the stored callback, then store the new one. I considered registering a single callback once, for example when the view is created. I'm keeping the registration in setFragments instead, so the logic stays where it is today and still runs after the adapter is set. On the first call the field is null and nothing is unregistered. A test should call setFragments twice, switch pages, and assert that onPageSelected is invoked once per change.